On the PPM task detail screen, photos can end up attached to the wrong task. If I save a task and move to the next one before the upload finishes, the photos are registered and named with the task I am now looking at, not the one I took them on. A work order with only one task never shows the FINISH button. After one save, later taps on the navigation button can also stop doing anything. Each photo should stay tied to its own task, single-task orders should be finishable, and the buttons should keep working after every save.

The screen walks through `ppmWoTaskModels` by position. Saving a task starts `SaveTaskUpdate`, and when the server returns "true" its `onPostExecute` uploads that task's photos through `ImageUpload`. `ImageUpload` starts one `SaveImageDetail` per photo. Today the save reads `LovPo` in `onPostExecute`, not when it starts. `SaveImageDetail` builds both the document file name and `setTaskId` from the activity-wide `taskid`, and `PostImages` gets that same name. Both values are shared fields that change as the user moves between tasks, so a slow network lets them drift away from the task that was actually saved.

To fix the save, `SaveTaskUpdate` should hold its own copy of the position, taken when the task object is created. A final field set from `LovPo` in the field initializer does this, because it runs in the constructor on the UI thread just before `execute`. `onPostExecute` then uses that copy to check for images and to call `ImageUpload`. I could instead pass the position in as an execute parameter, but the params are strings that already mean URI and endpoint, so a captured field is simpler. I still keep `LovPo` as a field because `insertImagesToOffline` reads it, and I need to update the comment so it no longer says `onPostExecute` reads the field later.

For the photos, `ImageUpload(j)` already knows which task each image belongs to, so it can pass `ppmWoTaskModels.get(j).getStrTaskId()` as an eighth parameter. `SaveImageDetail` stores it as its own field and uses it in three places: the file name, `setTaskId`, and the name handed to `PostImages`. The comment above that file name says it must match the name passed to `PostImages`, so both must use the same value or the metadata and the uploaded file will point at different files. `strWoId` and `strStatusId` are probably the same for the whole work order, so leaving them as shared fields is fine. I should also check any other place that starts `SaveImageDetail`, because it must now supply the eighth parameter or reading `params[7]` will throw.

The button bug is a plain control-flow error. The first-position check and the last-position check form an `if`/`else if`. When there is one task, `pos` is 0 and `pos + 1 == lastitem` is also true, but the second branch never runs, so the user sees "next" and never FINISH. Making them two separate `if`s lets the first-item setup run and then the last-item setup change the next button into FINISH. It is worth making sure nothing between the two blocks depends on them being exclusive. A middle position matches neither, which is correct.

`butFlag` looks like a guard against double taps. In the branch after the navigation or finish logic it is never cleared, so later taps are probably ignored. Resetting it to 0 at the end of that block fixes this. Where `finish()` is called, the reset does no harm.

Tests should cover four things. Save task A, move to task B before the save returns, and check that A's photos upload with A's task id in both `setTaskId` and the file name, and that `PostImages` gets the same name. A one-task work order should show FINISH, and the first position should still hide the previous button. Repeated saves should keep the navigation button responding. The offline path through `insertImagesToOffline` should still find the right task's photos.